Call sites that check a positive operator argument use different names for the same check: one says checkPositive, another says requirePositive. There should be one shared helper under one name. It should return the value, and its error message should name the offending parameter.

In DispatchingRunnable, the prefetch chain validates its constant 2 with ArgumentChecks.checkPositive(2, "prefetch"). WatchPageController checks its subscriber count with ArgumentChecks.requirePositive(1, "subscriberCount"). These are two spellings of one precondition. That splits the API and makes it unclear which method is the real one. I'm consolidating them into a single ArgumentChecks class with a verifyPositive(int, String) method. It throws IllegalArgumentException when the value is <= 0, with a message built from the name plus " > 0 required but it was " plus the value. It returns the value on success.

I'm keeping a single static helper instead of inlining the checks at each caller. That keeps the message format uniform. The constants here are positive, so neither call site changes behaviour. Any other callers of the old names probably need the same rename, so I still have to search the project for them. A unit test should cover three things: verifyPositive returns a positive input unchanged, it throws for both 0 and a negative value, and the thrown message contains the parameter name and the rejected value.